The lazy mapping sequence in package c5 and its helpers use the package's own sequence interface, b_2, and a separate one-argument function type, l_2, from w4. Callers that already hold a standard kotlin.sequences.Sequence or a Kotlin lambda can't pass them in without wrapping. The sequence utilities should take and return the standard Kotlin types directly. Their behaviour must not change: mapping stays lazy, and once-only sequences are still enforced.

Today i_2 implements b_2. It holds a b_2 source and an l_2 transformer, and its iterator calls the transformer's e method on every next(), caching nothing. I'm switching it to implement Sequence and to store a Function1, with next() calling invoke. The accessors a and b now return Sequence and Function1. Since b_2 only exposes iterator(), the swap should be mechanical. I considered making b_2 extend Sequence instead, but that would keep two sequence types in circulation for no benefit.

The rest of the package has to move with it. c_2, h_2, f_2 and the once-only wrapper a_2 all use b_2 in their signatures. h_2.e currently goes through m4.g_2.e, which I'll replace with CollectionsKt.optimizeReadOnlyList. Whether anything else still uses b_2 or l_2 needs a check.

Tests should pin down several things:
- The map is lazy: nothing is transformed before the first next(), and a second traversal calls the transform again.
- remove() on the mapped iterator throws UnsupportedOperationException.
- A sequence built from an iterator throws IllegalStateException on its second iterator() call.
- f_2.b returns an already once-only sequence unchanged rather than wrapping it again.